The Robolectric screen tests each start the fake backend and the app in their own way. Each copies the server start and stop, the backend property, the sticky connectivity broadcast, the splash launch and a looper-polling loop. They also disagree on when the app counts as started: the downloads test waits only for the old config, the music player test only for the new one. If the configs never arrive, startup moves on without failing, and the test breaks later with an error that hides the cause. I want one shared way to start the app: it waits for both configs and fails right away when they don't arrive.

Today the downloads screen test keeps a `BackendServer` field. Its `@Before` starts the server, sets `BackendSelectorConstants.BACKEND_PROPERTY` to its base URL, sends a sticky `CONNECTIVITY_ACTION` broadcast and builds `SplashActivity`. It then polls until `getOldConfig()` is non-null, and an `@After` stops the server. Its private `run` helper is a do-while: it idles the main looper, sleeps 20 ms, and repeats until the condition holds or 15000 ms pass. When time runs out it simply returns, so a startup that never got its config is not reported as a failure. The music player test and the side menu test hold near-copies of this code, but they wait on different conditions: the new config only, or both configs.

So the problem is duplication plus a silent timeout. The three startups have drifted apart, and a test whose configs never load goes on to fail somewhere unrelated. I want that failure to appear at startup instead.

There is a shared `RunningBackend` in the `server` package. It is a JUnit `ExternalResource` that starts `BackendServer` and sets the backend property in `before()`, and stops the server in `after()`. It also has a static `runUntil` that idles the main looper, checks the condition and sleeps 20 ms. `runUntil` returns true as soon as the condition holds, or false once its deadline passes, which is 15 seconds by default. Its `startApp()` sends the sticky broadcast, builds `SplashActivity`, and asserts that both `getConfig()` and `getOldConfig()` become non-null within 20 seconds. In this test I swap the field and the `@After` for a `@Rule` on `RunningBackend`, let `@Before` call `RunningBackend.startApp()`, and replace the local `run` calls with a static import of `runUntil`. The imports for `Intent`'s connectivity use, `BackendSelectorConstants`, `SplashActivity`, `After` and `BooleanSupplier` then go away. `Intent` itself stays, because the tile test reads started activities. Because `runUntil` wraps `InterruptedException`, `startTheApp` no longer needs `throws Exception`.

A rule rather than a base class fits better: Robolectric tests already carry `@RunWith`, and a rule composes without fixing an inheritance chain. Folding the startup into the rule's `before()` was another option. But the side menu test builds `MainActivity` after starting the app inside the test body, so keeping `startApp()` a separate static call lets each test choose when the app starts.

Two behaviour details matter. First, `runUntil` checks the condition right after idling, whereas the old loop slept before checking. Conditions with side effects are therefore still evaluated once per pass, including the one that stores `getNextStartedActivity()` into `next[0]`, so at most one started intent is consumed per check, as before. Second, this test ignores the boolean that `runUntil` returns. A timeout in the tile, modal or queue waits still falls through to the following assertions, just as it did with `run`. Only the startup wait becomes a hard failure. Waiting for both configs here is stricter than the old old-config-only wait, and it should hold, since the side menu test already waited on both. A 20-second startup budget against the 15-second polling default is deliberate slack for a cold start.

The other tests get the same treatment, and the music player test keeps the `HorizonAppBase` that `startApp()` returns. What the tests should pin down stays the same as now: the book tile lists under books with movies hidden, the thumbnail opens `ContainerList`, and delete raises `DownloadModal`. If the backend or config fetch breaks, the failure should now surface as the startup assertion rather than as a missing view.